The RSS-14 reader class is written against types and methods with unclear short names (h_2, l_2, n_2, x6.a_2, g7.c_2, g7.a_2, and calls like b, j, c, g). Callers and tests have to wrap rows in an odd wrapper type, catch an unclear exception class, and reach into fields like resultPoints or call toResult() to read a decode. The reader should work as a normal zxing RSS reader: take a BitArray row through decodeRow, return a standard Result, and signal a miss with NotFoundException, so it fits with the other zxing readers and tests can use the ordinary API.

Right now Rss14Reader extends g7.a_2 and its whole surface uses names whose meaning is unclear. decodeRow is called b and takes an x6.a_2 row. Results are l_2 with n_2 points. Failures throw h_2.a(). The finder pattern is g7.c_2, and the shared counter helpers are bare calls like l(), j(), m(), k(), h() and i(). The logic itself reads like the standard RSS-14 algorithm: find the finder pattern, build it, decode the outside and inside data characters, adjust parity, then pair left and right halves and check the mod-79 checksum in isValidPair. Nobody can tell that from the names. The test file also has to call reader.b with an x6.a_2 wrapper and assert on h_2, which are not the types a zxing user works with.

What I want is for the class to speak the zxing vocabulary directly. It should extend AbstractRSSReader, take BitArray, produce Result and ResultPoint, and use FinderPattern and NotFoundException. Each unclear call gets its counterpart. For the row, c becomes get, g becomes getSize and j becomes reverse. For the finder pattern, b becomes getStartEnd, a becomes getResultPoints and c becomes getValue. For the base class, l and j become getOddCounts and getEvenCounts, m and k become getOddRoundingErrors and getEvenRoundingErrors, h becomes getDataCharacterCounters and i becomes getDecodeFinderCounters. The static helpers n, g, o and p become increment, decrement, isFinderPattern and parseFinderValue. j_2.e and j_2.f become recordPattern and recordPatternInReverse. On Result, h becomes putMetadata. I have to map each one carefully and keep every argument in its existing position so that no decoding step changes meaning.

I could add an adapter layer that converts between the unclear types and the zxing ones at the edges. That would leave the core code just as hard to read, and the tests would still need two paths. Switching the class over to the real types is simpler and removes the imports of r6, f7.j_2 and the g7.a_2/c_2 references completely. I am keeping g7.d as the pair type, since I am not renaming it here and buildResult, isValidPair and the tests already depend on it. The android.support.v4.media.a_2.a call on the result-point callback hint and the symbology identifier string passed to putMetadata also stay as they are.

Some edge cases need care. decodeRow reverses the row to read the right pair and must reverse it back afterwards, or later rows and other readers would see a flipped array. That has to remain two reverse calls. decodePair swallows the exception to return null, so its catch must name NotFoundException, or failures would escape it. In buildFinderPattern the right-side start and end are mirrored using getSize() - 1, which must use the row's real size. Every throw site in adjustFinderParity, decodeDataCharacter and findFinderPattern has to become NotFoundException.getNotFoundInstance() so the exception type is consistent.

Outside this file, the test must drop the old imports and use Result, FinderPattern and NotFoundException. The old assertion calling b with an x6.a_2 goes away in favour of decodeRow on a plain BitArray. Reading the format and points moves to getBarcodeFormat() and getResultPoints(). Other users of these unclear types elsewhere in the project probably need the same treatment, and that still needs a look.

The tests should pin down three things. A row with no finder pattern throws NotFoundException from decodeRow. buildResult on two pairs yields the text "00000000000017", format RSS_14 and four result points. isValidPair accepts a left pair of checksum portion 1 against value-1 and value-0 finder patterns, and rejects checksum portion 2.